The account sync task no longer builds against the app's current database layer. It still reaches the database and the DAOs through accessor names that the database class no longer offers. It reads each DAO's underlying Room database through a field name that the generated DAO classes do not use. It resolves cursor column indexes through an unclearly named helper on an appcompat class. It also fetches birthday reminders with an old method name. The task needs to compile again and upload habits, birthdays and the other modules exactly as it does today.

Right now this sync task gets every DAO with AppDatabase.get() and a short accessor such as habitDao() or birthdayDao(). It casts each one to its generated Impl class and reads a field called db to reach the RoomDatabase. It uses that database in two places. One is the updateSyncState lambdas for habits, birthdays, images, agendas, notes_dirs, notes, pomodoros and records. The other is the hand-written count and batch queries in buildHabitCommand and buildBirthdayCommand. Those queries find column indexes with AppCompatDelegateImpl.h_2.C. That name is unclear, and a lookup helper has no reason to sit on an appcompat class. The birthday builder also calls reminderDao.queryReminders to attach reminders.

The cause is that the database API has moved underneath this file. Other call sites that go with this change, such as the agenda store, the account syncer and the user-account switch, now use AppDatabase.getInstance() with getter-style accessors: getAgendaDao, getBirthdayDao, getHabitDao, getReminderDao and so on. This file has to use the same names. The note-dir DAO is now app.notes.data.dao.DirDaoImpl instead of the old storage.db.dao.note.NoteDirDaoImpl, so that cast changes too. The reminder lookup becomes getByEventId, still keyed by the birthday's uuid.

The field that holds the RoomDatabase is not uniform across the Impl classes. Most expose __db, which is what Room-generated DAOs usually name it, and the agenda store uses __db on AgendaDaoImpl as well. HabitDaoImpl exposes database instead. So I use habitDao.database in the habit branch and in buildHabitCommand, and __db everywhere else. I could try to hide the difference behind one extension or accessor. For now, though, I keep the direct field reads so this stays a mechanical retarget. I still need to check each Impl class and confirm that field is visible from this package.

For column lookup I switch to androidx.room.util.CursorUtil.getColumnIndexOrThrow. This is Room's own helper for this job, and the agenda store already uses it too. I'm replacing the AppCompatDelegateImpl import with CursorUtil and keeping the DBUtil and RoomSQLiteQuery usage as it is. One edge case: getColumnIndexOrThrow throws when a column is missing. The old helper probably behaved the same, since the code reads every index without checking for -1. Still, a schema rename of a column such as remind_time or alarm_open would now show up as an exception inside the try block, before the cursor is read. The try/finally structure stays, so the cursor is still closed on that path.

Everything else should stay as it is. That covers the SQL text, the bind order for the userid and the ignored ids, the batch limit of 30, and the count query that excludes ignored ids so has_more compares like with like. It also covers assertNotSuspendingTransaction before each blocking query, and the rule that a birthday gets a "reminders" key only when it has at least one reminder. Further files change alongside this one, and any remaining callers of the old accessor names probably need the same treatment before the build is clean.

A test should pin down the batching. With 45 pending habits, the first command carries 30 and has_more is 1. Ignored ids must be excluded from both the count and the batch. A birthday with no reminders must be sent without a "reminders" key, and one with reminders must include them as returned by getByEventId. I'd also exercise updateSyncState for each module, so that every cast resolves to the right Impl and every field name actually reaches a working database.